The inspection detail adapter keeps a single product in a field named productBeans and takes it through a setInfo parameter called beanList. Both names suggest a list, but each holds exactly one ProductListBean.ProductBean. That misleads anyone reading or calling the adapter, and it matches the cleanup already under way in the other list adapters. The names should read as a single product. Behaviour must stay exactly as it is now: the same row text, the same "结果录入" prompt for an empty judgment, and the same item count.

The adapter stores one ProductListBean.ProductBean in productBeans, and setInfo receives it as beanList. Every use treats it as one object whose getInspections() list supplies the rows. onBindViewHolder reads the attribute id, attribute text, specifications, decision and judgment for the position from it. getItemCount returns the inspections size, or 0 when the product is null. The plural names are simply wrong. The same mismatch is being fixed in other adapters, for example ScanningCodeDetaileAdapter's mScanningBeans.

I'll rename the field to productBean and make the setInfo parameter productBean too, assigning through this.productBean because the parameter now shadows the field. I considered adding an inspections accessor or caching the list in onBindViewHolder, which calls productBean.getInspections().get(position) repeatedly. That would be a behavioural restructuring rather than a naming fix, so I'm keeping the expressions as they are and only swapping the identifier.

The field is private, so nothing outside this file depends on its name. setInfo keeps its signature apart from the parameter name, so its callers probably don't need to change, though they're worth a quick look. The existing caveats stay: setInfo doesn't notify, a null judgment throws in onBindViewHolder, and a product with a null inspections list throws in getItemCount. The comments describing them remain accurate. A test should pin down the current behaviour. setInfo with null gives a count of 0. A product with inspections gives their count. An empty judgment binds "结果录入", and a filled one binds decision + "/" + judgment.